The view binding classes look up their child views through small in-project helpers, views.ViewLookup and views.ViewFinder. They also disagree on the method name: findChildViewById in some classes, findChildView in others. I want all of them, including the location-manage toolbar binding, to use the standard AndroidX view-binding lookup. That way the bindings behave consistently and no longer depend on custom helper classes.

LayoutLocationManageToolbarBinding.bind currently imports views.ViewLookup. It calls ViewLookup.findChildViewById for arrow_back_button, edit_button, locate_button and title_text, casts each result to AppCompatImageButton or AppCompatTextView, and breaks out of the missingId block on the first null. That is already the shape of androidx.viewbinding.ViewBindings.findChildViewById. So I only need to swap the import and the qualifier. The labelled-break structure, the id assignment order and the casts stay the same, and the missing-id error still reports whichever id was last set. The other binding classes get the same treatment, including the ones calling ViewLookup.findChildView or ViewFinder, so the whole project converges on one lookup. I prefer this over normalising the custom helpers, because it removes a dependency rather than maintaining one.

Two things still need a look. The ViewBindings call is generic, so the explicit casts here become redundant but harmless. And once nothing imports views.ViewLookup or views.ViewFinder, those helpers can probably go, which I still have to confirm across modules. The build also needs the viewbinding artifact on the classpath of every module involved. A test should inflate the toolbar layout and confirm bind returns all four views, and that removing one id still throws naming that id.